TopSongsTest and OnlineSearchTest each carry their own copy of the same fiddly sequence for paging tests: scroll to the end of the current page, nudge the list while the next page loads, wait for it, then let the main looper settle. Keeping the copies in sync is error-prone. The step should be written once and shared by both tests.

Right now both tests do the same steps by hand. They scroll to a position (20 in TopSongsTest, 10 in OnlineSearchTest) and idle the main looper for 20 ms. Then they scroll by -1 and +1 pixel so the list moves while the next page is loading. They await until the adapter count is greater than a hard-coded value (21 or 11), and finally loop ten times, sleeping 50 ms and idling the looper each time. Each call also pulls in shadowOf, Looper and Duration imports. The duplication is why one helper is worth having.

I'll add a static scrollWhileLoading(RecyclerView, int) to Screens, which the tests already import statically. Instead of taking the expected count as a second argument, it captures the adapter's item count before scrolling and waits for it to grow. That matches the current thresholds, since in both tests the page before the scroll holds exactly 21 or 11 rows. Screens needs RecyclerView and Duration imports. It already imports Looper and probably has shadowOf, which is worth checking. The tests lose their now-unused imports but keep their existing count assertions (1 + 22 and 1 + 15), which still pin down that the page is requested exactly once while the list scrolls.